The UI callbacks and runnables null-check their captured owner through a local `runtime.jvm.internal.Checks` helper rather than the Kotlin standard library's own parameter check. This one-off dependency should go. Every call site should use the standard Kotlin intrinsic, so the checks work the same everywhere and rely only on the Kotlin runtime.

Right now `TranslateRecordResultCallback.onActivityResult` copies its captured `TextTranslateFragment` into a local. It asserts that local is non-null with `Checks.checkNotNullParameter(fragment, "this$0")`. Then it handles only result code 10101 with a non-null Intent. The helper takes the same arguments as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I can swap the import and the call and leave the argument name "this$0" and everything after the check as it is. The other listener and runnable classes use the same pattern and get the same swap. `SoStateNotifyTask` is the exception: it calls `Checks.checkParameter`. I map that to `checkNotNullParameter` as well, which I expect behaves the same, though that still needs a look.

I keep the null check rather than dropping it, because its failure on a null owner is part of the current behaviour. Before removing `runtime.jvm.internal.Checks`, I still need to search the project for any remaining references. A test should confirm that a null owner still throws, and that a 10101 result with an Intent is still handled as before.